The shared status constants in AbstractModel are named status_1, status_2 and status_3, which hides what they mean. Readers have to look up whether a check reported ok, ko or warning. The names should state their meaning so every model's status reporting reads plainly.

In AbstractModel, the public static Strings status_1, status_2 and status_3 hold "ok", "ko" and "warning". Every model that writes a status map keys it with one of these. Model_DSLicSrv uses AbstractModel.status_1 when the file exists, has the right extension and is readable, and AbstractModel.status_2 otherwise, also clearing _globalStatus. The numbers give no hint which is the failure, so branches like that one are easy to misread or wire up backwards.

I'm renaming the fields to status_ok, status_ko and status_warning and keeping the string values exactly as they are. That way the map keys the report consumes don't change, and only the identifiers do. Because the fields are public, every reference has to move together or the build breaks. That covers DSLicSrv, SSLServer, BrowserVersion, NetworkPerformances, DSLS and PacketLoss, and I still need to search for any other users. A test only needs to confirm that each constant still holds the same string and that the failing DSLicSrv branch still maps to "ko".